The grid screen's empty-state message can stay stale: after a playlist is loaded, deleted or reloaded, the grid is rebuilt but the hint shown when there are no items is not kept in step with what the grid now holds. It should always match the current contents. The playlist load, delete and refresh paths also need to be reachable from tests in the package.

Right now refreshGrid calls rebuildGridItems, sets a fresh adapter on gridView when there is one, and invalidates it. It never touches the empty-state text, so every caller gets the old hint. Those callers include reloadPlaylist and probably the load and delete paths. I'll refresh the empty text at the end of refreshGrid, outside the gridView null check, so it updates even when there is no grid view. That fixes every refresh path in one place instead of patching each caller. The empty-text helper needs a look to confirm it reads the rebuilt gridItems and copes with a missing view.

For tests in the same package, I'll drop private from loadPlaylistFile, deletePlaylist and refreshGrid. I'll also rename savePlaylistWithCurrentName to savePlaylist, so any callers and menu handlers must be updated. The FileBrowser renames to show and selectFile need matching call-site fixes. A test should load a playlist, delete it, and check that the empty hint appears once gridItems is empty and disappears when items return.